The attendance test in MasterDataJobsTest is flaky. It waits for "the attendance dialog" by taking whatever alert dialog was shown most recently. While the home menu's start-up update runs, that dialog can be the progress dialog. The test then tries to click the in/out buttons on the wrong dialog. It should wait for the real attendance dialog.

For each of R.id.btn_in and R.id.btn_out, the loop opens the ATTENDANCE menu entry. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, and calls findViewById(button).performClick() on that dialog. The home menu probably shows its own progress dialog during its start-up update. That dialog also counts as the latest showing alert dialog, so the wait can end too early and d is the progress dialog. findViewById(button) would then come back null. The fix is to make the wait condition identify the attendance dialog itself. I check that the latest dialog contains R.id.btn_proses, a view only the attendance layout should have.

Waiting for the progress dialog to go away first would depend on timing, and the home menu's update might not be running at all. The accept test in OrderHubAcceptTest has the same race against its check's progress dialog. There the dialog has no custom view, so it is matched on its message starting with "Do you want to accept" instead.